On the select-employees screen, refreshing while the state is SuccessNoData does nothing. The refresh sends FetchWithPreSelected, but that action is ignored in SuccessNoData, so users who land on an empty result cannot reload the list. Refresh from the empty state should refetch the employees.

Right now the spec handles FetchWithPreSelected only in Loading and Error, and both call fetchWithPreSelected. Every other state drops it. The comment says this is deliberate: a Success screen should keep its selection until ResetState takes it back to Loading. SuccessNoData fell under that catch-all too, even though its refresh sends FetchWithPreSelected. An empty result therefore gets stuck, with no action that leaves it other than ResetState.

I'll add an inState<SuccessNoData> block that handles FetchWithPreSelected the same way Error does. I won't go through ResetState or a separate refresh action, because that would mean changing the UI side, and the Loading/Error pattern already exists. Success stays excluded, so its selection is still protected. I'll update the comment to list SuccessNoData and say why. Tests should check that FetchWithPreSelected in SuccessNoData starts a fetch and ends in Success or Error, and that Success still ignores it.